On the bind-phone screen, leaving an empty verification code and tapping confirm shows the "验证码不能为空" toast twice. Separately, the two-minute resend countdown keeps running after the screen is closed. It keeps ticking and updating a view that no longer belongs to a live screen, and it keeps the closed screen in memory. The empty-code case should show one toast. Any countdown this screen starts should stop when the screen goes away. The overall remaining-time bookkeeping that lets a reopened screen resume the lockout should keep working as it does now.

In the confirm click handler, checkCheckCode already shows the empty-code toast and returns null. The handler then sees the empty result and calls SuperToast.show with the same message again. The simplest fix is to return from that branch and show nothing. I'm keeping the toast inside checkCheckCode because it owns validation and might have other callers.

The countdown is an anonymous CountDownTimer in two places. One is the fresh two-minute start after a send, with a 1020 ms tick. The other is the resume path, which runs when TimerManager.timeml4Type70 is non-zero and restarts the lockout for only the remaining time. Neither instance is kept, so nothing can cancel it. onTick goes on firing after the activity is finished, and the anonymous class holds the activity. I'll keep the timer in one field, mCountDownTimer, assign it in both places, and cancel it in onDestroy before calling super. In the resume path I'll also cancel any timer already in the field before making a new one, so two timers never drive the same button at once. That probably can't happen within one instance today, but the guard costs nothing.

I'm deliberately not stopping TimerManager.getTimer4Type70(). That shared timer tracks the remaining time across activity instances, and it's what lets the resume path work when the screen is reopened. Cancelling it on destroy would break that behaviour. Only the per-screen UI timer is tied to the activity's lifetime.

A test should check three things. An empty code produces exactly one toast and no request. Destroying the activity mid-countdown stops onTick and onFinish from being called. Reopening the screen while the shared timer is still running resumes the lockout for the remaining time.